Two config fields in AMConfig have misleading names. AM_CRAFTING_TIME_TICKS holds a value that its key ("craftingTimeInSeconds") and comment both give in seconds. AM_TRADE_TRADE_COST reads like a typo for the wandering trader's cost, next to AM_TRADER_TRADES_ENABLED and AM_TRADER_TRADE_MAX_USES. The first name invites a wrong unit conversion, and the second is awkward to find. Rename both so each says what it holds, in every caller and in the matching builder fields. The saved config keys and defaults must stay as they are.

At present AMConfig.AM_CRAFTING_TIME_TICKS is defined with defineInRange("craftingTimeInSeconds", 15, 1, 100), and its comment says "Crafting time in seconds". The binding table block entity multiplies it by 20 to get maxProgress, so the value really is seconds and the field name is what's wrong. If someone trusts the name and drops the multiplication, crafting gets twenty times faster. The trader cost field AM_TRADE_TRADE_COST breaks the AM_TRADER_* pattern that its neighbours follow. I'm renaming the Java identifiers only and leaving the config keys alone. Changing the keys would orphan values that players have already saved, and a rename has no reason to touch them.

The same two names are repeated in AncientManuscriptsConfigBuilder as ANCIENT_MANUSCRIPTS_CRAFTING_TIME_TICKS and ANCIENT_MANUSCRIPTS_TRADE_TRADE_COST, so I rename those to match. That way a later search for "TICKS" or "TRADE_TRADE" turns up nothing stale. The callers to update are the maxProgress initializer in AbstractBindingTableBlockEntity, the wandering-trader listener in ModEvents that reads the cost into tradeValue, and AMConfigBuilderTest. While I'm in ModEvents I'll also rename the local ItemStack AncientManuscript to ancientManuscript so it follows Java local naming. Other files probably reference these fields as well, so I'll let the compiler find any remaining uses.

Nothing changes at runtime: the keys, comments, translation keys, defaults and ranges all stay the same. The test should keep checking that the renamed fields default to 15 and 30 and that the written file still has crafting_options.craftingTimeInSeconds set to 15. It should also check that after the file is edited and reloaded, AM_CRAFTING_TIME_SECONDS reads 30, while an out-of-range maximumBookEnchantments is still clamped to 10.